Submitting and putting into effect a candidate decision approval bill from the list view asks about candidates who are not yet onboarded more than once, or mishandles it. The user should be asked exactly once, and after two Yes answers the bill should reach status C. Duplicate prompts confuse users and can stall submission.

The test class already drives the list for hcdm_canddecapprbill through Client, with ops such as exportlist_expt. The "submiteffect" path from the list, though, has no test. This path shows confirmation prompts, including one for candidates not yet onboarded (text containing "尚未入职"). From the list, that warning probably fires more than once, perhaps once at submit and again at effect, or once per validation pass. Users should see it once and still be able to finish.

I'm adding a test that pins the behaviour from the user's side. It selects bill 501 in the list, runs submiteffect, and answers Yes to two prompts in turn. It then checks that exactly one message contains "尚未入职", printing all messages when it fails. It also checks through Store.ref that billstatus ends as "C". Counting only matching messages, not all prompts, keeps the check robust to the other confirmation. Whatever fix follows in the operation code still needs a look to find where the duplicate comes from.